Several Robolectric tests each carry their own copy of the same helpers. They hand-roll letting time pass on both the wall clock and the main looper, look up unique WorkManager works, find banner containers, and seed the billboard config before start. The copies drift and clutter the tests. These should be shared test-host helpers so every test waits and inspects state the same way.

In SessionTest, a private `pass(millis)` sleeps the thread for `millis` and then idles the main looper's shadow for the same duration. It has to do both because WorkManager's delays follow the wall clock while the activity callbacks run on the main looper. `Host.await` already does the same thing inline in 20 ms steps. StartExample repeats the sleep-plus-idle pair in a `repeat(30)` loop, and CoreStartTest keeps its own `work(name)` lookup. Rather than keep each copy in step, I'm moving `pass` onto `Host` as a public function and having `await` call it. Then SessionTest just calls `Host.pass(1000)` and `Host.pass(2000)` and drops its `Looper`, `shadowOf` and `Duration` imports. I'm keeping the order the same, sleeping first and idling after, so timing behaviour stays identical.

Elsewhere, `Host` gains `work`/`works`, `awaitUnity`, `bannerContainers`, and a `billboardConfig` parameter on `start`. That parameter is only written to storage when it is non-empty, so existing callers stay unaffected. No new test is needed. The check is that the session test still sees `0 to 1` after a pause shorter than the delay, and that the longer pause still ends the session.